The merge-enhance result screen no longer builds because the shared base result activity, view model and helper utilities it depends on now use different names and signatures. Every other result screen already uses the current helpers; this one still calls the old image loading, click binding, banner, report, permission, purchase, subscribe and task-start entry points. The screen needs to use the current helpers so the project compiles again, and it needs to behave like the sibling result screens: the same report dialog, member page, permission prompt and task-processing flow, with no dead imports.

Right now the activity talks to a helper surface that has moved. It binds clicks with setOnClickListener, loads the press-to-compare image with loadRoundImage, observes viewModel.loadingFlag, and downloads results through showYearbookLoading or loadImageResult. For the figurine cards it reads viewModel.figureViewLink and viewModel.figurineLink and calls super.onImgFigClick and super.onImgMattingClick. Starting a new job builds EnhanceImageBean lists tagged with type 1 and type 2 for startMergeEnhance, or calls startSingleEnhance or startDressEnhance. The sibling screens already call bindClickListeners and assignBanners, so the base class and view model have probably already switched to the new names, and this file is what stops the build.

Most of the work is a one-to-one rename. The press-to-compare touch handler and loadMaterialImage move to loadRoundedImageWithDefaults with the same arguments. The download goes to startAiYearbookDownload or startToDownloadUrl, still keyed on EnhanceTypeUtils.isAlgorithm47. The full-screen viewer becomes BigImageUtils.showSingleBigImage, the portrait style fetch becomes getCurrentPortraitStyle, and the HD intro becomes openHdVideoIntro. Route checking becomes checkEnhanceRoute, the coin cost becomes CoinsUtils.getCoinsCost, the VIP badge becomes updateVipIcon, and the coins button uses setCountInfo. The banners map as top banner to topBanner with reportBannerClick, and bottom to bottomBanner with reportButtonClick. The H5 opener is openH5Page, with the same arguments as before. The origin-image load success callback now takes two parameters, as in MergeShareActivity, so it becomes a two-argument lambda that ignores both.

A few calls change behaviour as well as name, and I want to match the sibling screens instead of inventing local wrappers around the old signatures. The blur view's subscribe button opens openMemberPage and no longer shows the VIP dialog with PAGER_RESULT_MERGE_ENHANCE. The report icon calls AppDialogUtils.showReportIssueDialog with a no-op callback, so it no longer passes imageInfo or the yearbook result. That is a real drop in context, and reporting should probably be checked. Saving the recent style moves from EnhanceUtils.saveEnhanceStyle to AppLocalDataUtils.updateRecentTask(it, false), on both the filter path and the wardrobe path.

The job start collapses into openTaskProcessing with a plain list of URLs and the bean. The order carries the meaning the type tags used to carry: the selected or wardrobe image comes first and the origin image second. The single and dress paths pass a one-item list. The empty string and the !isVip flag are no longer passed, so the task screen presumably works out VIP state itself. That needs a look. Because EnhanceImageBean is then unused, its import goes.

Permissions use requestPermission with onNoneRequested starting the job, an empty onDenied, and onPartiallyGranted showing AppDialogUtils.showPromptDialog. The customised go-to-settings buttons disappear. Purchase and subscribe move to openPurchase and openSubscribe with named arguments, and the report name and id come from resolveStyleId and resolvePortraitOrStyleId. In onStatusChanged, enhanceOpen now goes in as mineOrderNo and requestSuccess is dropped. I'll update the comment there to say enhanceOpen is forwarded as the retry flag. It is worth confirming that this parameter really means what enhanceOpen used to mean.

For verification, the main check is compilation. Beyond that, a test should pin down a few things. The argument order for openTaskProcessing on each of the four start paths. The compare touch handler showing the origin image on ACTION_DOWN and restoring the result on ACTION_UP and ACTION_CANCEL. The figurine cards opening the link from the matching banner. The report icon opening the dialog even when no result has arrived yet.